When a card is edited from its details screen and saved, the stored card loses its original creation date, because the save writes a brand-new card object. A card's creation date should survive edits. Also, after returning from the edit form, the details screen should show the updated values, such as the new name, without being reopened.

In CardPresenter, updateBusinessCardFromUI builds a fresh BusinessCard rather than mutating the old one. It carries over the favourite flag and the notification id, and its own comment says plainly that the create date is not copied. So after an edit the stored card has whatever create date the new object defaults to, and the original timestamp is gone. I could switch to mutating the old entity, but a fresh object seems deliberate, so the smaller fix is to copy the create date across with the other preserved fields and update the comment to match. The method also takes DateTimeUtils.getCurrentDateTime() for some field; that is probably the update time, and I need to check it does not overwrite the create date later in the method.

The test should follow the real path the user takes. It should seed a card with a fixed create date ("2020-01-02 03:04:05") and open BusinessCardDetailsActivity through its ActivityController. Then it should tap action_edit, build CardActivity from the started intent, change the name to "Robert" and save. After that, the stored card's create date must still be the fixed value. The test should then drive the details activity through pause, stop, restart, start and resume, and confirm the name view shows "Robert", which proves the details screen reloads on return.